SearchForMergeActivity gets its FileScanViewModel through Koin's getViewModel extension inside its own lazy block. The editor and PDF-to-images activities build their view models in their own ways too. The three should share one view-model construction path, so the Koin wiring lives in one spot and stays consistent.

Right now viewModelLazy in SearchForMergeActivity wraps getViewModel<FileScanViewModel>() from org.koin.androidx.viewmodel.ext.android in an inline lazy with LazyThreadSafetyMode.NONE. Case 1 of SwitchLambda already describes this exact construction: it takes the activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope, and passes them to resolveViewModel for FileScanViewModel. So I can hand SwitchLambda(this, 1) to lazy directly and drop the Koin extension import. The lambda returns Any?, and that is fine here because viewModelLazy is a plain property with no declared type. Where a typed delegate is needed, as in the PdfViewModel and EditorViewModel sites, a cast is required.

SwitchLambda still pulls in classes that are not in the build yet. I plan to trim it to cases 1, 9 and 11, which cover SearchForMergeActivity, PdfToImagesInternalActivity and EditorActivity. Those three cases call resolveViewModel and getKoinScope, which needs an opt-in for KoinInternalApi. The other cases move to a separate SwitchLambdaPending class. The lazy mode stays NONE, so main-thread access is still assumed. A test should check that viewModelLazy.value is a FileScanViewModel bound to the activity's store. It should also check that SwitchLambda called with a mismatched target throws ClassCastException.